The ability handlers still refer to the old context and factory types by their placeholder names, AbilityContext2 and AbilityManager2. FireballAbility, ProjectileAbility, RayCastAbility and TntSpawnEffect are all affected. Those names say nothing about what the types are: the first is the target an ability acts on, and the second builds the handler lines. Now that those types carry meaningful names elsewhere in the codebase, the handlers need to use the same names, so that everything compiles together and stays readable. The casting, targeting, fireball incendiary setting, yield and metadata should behave exactly as they do today.

Today FireballAbility takes an AbilityManager2 in its constructor and passes it to AbstractAbilityHandler. It also treats the first element of its packed argument array as an AbilityContext2. In execute, that element is cast to the context type several times. It is used to read the location, to call computeTarget for both the spawn location and the direction vector, and to call resolveMessage for the incendiary flag and the yield. packArguments declares its first parameter with the same context type. Nothing in the logic depends on the name, only on the type having getLocation and being accepted by the plugin's computeTarget and resolveMessage.

The need is a type rename happening across the project. The context is becoming AbstractTarget and the manager becomes HandlerLineFactory. ProjectileAbility and TntSpawnEffect move to those names in the same way. RayCastAbility also switches its field from AbilityContext3 to WorldEffectHelper. Probably AbstractAbilityHandler's constructor and the plugin's computeTarget and resolveMessage signatures change too, which is why this file no longer compiles under the old names.

I could introduce an alias or keep the old types as thin subclasses so that handlers need not be touched. That would leave two names for one concept, which is exactly the confusion the rename is meant to remove. I will instead replace every cast and parameter type directly. The cleaner option would be to stop packing into Object[] and pass typed fields. The other handlers share that same pattern, though, so reshaping it here alone would make this handler inconsistent with them. I am keeping this to a pure rename.

The edge cases are in what must not change. The array order stays the same: context, caster, listener, level. The spawn point is still offset along the direction multiplied by 1.5, incendiary and yield still resolve from argument slots 0 and 1, the shooter is still set, and startFollowing is still called with true. Every cast site must change, because a single missed AbilityContext2 would fail to compile once the old type is gone. I also need to check whether a different class is passed at runtime in element 0, which would surface as a ClassCastException inside the try block. Callers of packArguments and the constructor still need a look to confirm they pass the renamed types.

A test should build a FireballAbility with a HandlerLineFactory and pack arguments with an AbstractTarget. Running execute should then spawn a fireball whose incendiary flag and yield match the resolved messages, with the caster as shooter. That pins down that only the types changed and the behaviour did not.